When a car is handed from one screen to another, it arrives without its rental configuration (deposit and related settings) and without its message text. Screens that depend on these then see empty or default values. The car should arrive on the next screen with both its rental configuration and its message intact, or with a missing configuration still missing rather than turned into defaults.

Today `writeToParcel` ends with `belKey`, `bicycleOperateModel`, `bicycleImg` and `isEnableRent`, and the reading constructor reads those same four strings back in that order. Neither `rentConfig` nor `msg` is written, so a parcelled `CarEntity` comes back with both unset. The class comment on `RentConfig` even says it is not parcelled with its owner. Making `RentConfig` Parcelable on its own is awkward because it is a non-static inner class, so every instance needs an enclosing `CarEntity`. Serialising it as a JSON string through `GsonFactory.getSingletonGson()` avoids that problem, and it matches how the screens already pass it to each other. I write `msg` as a plain string. Both go after `isEnableRent`, and the read side must mirror that order exactly, so I update the ordering comment to list six strings.

A null `rentConfig` becomes the JSON text "null". Reading that back should give null again, not a default object. I also need to check that Gson rebuilds a non-static inner class correctly. It probably ends up with no enclosing instance, which is harmless as long as nothing in `RentConfig` touches the outer `CarEntity`. The Gson dependency is probably already available, since no build file changes. A test should parcel a car with a filled `rentConfig` and a `msg`, then one with both null, and check that every field, including the trailing six strings, round-trips exactly.